Checkout cannot take the cart's shipping address as it is: it has no way to turn it into the checkout `Address`. The cart also sends a country that is currently dropped. Checkout needs that address, with a postal code when the cart ships to a store.

`CartAddress` today holds name, address lines, city, state, phone number and email, all nullable. It has no postal code, and it ignores a country if the cart sends one. Checkout works with `Address`, so every caller would have to rebuild one by hand. The cart never carries a zip, so the only dependable source is the `Store` when the order ships to a store. I'll add a nullable `country` with a default of null, so existing constructor calls and payloads without the field still work. I'll also add an extension `toCheckoutAddress(store)` that calls `Address.create`, rather than putting a zip into `CartAddress`, which the server doesn't send.

Each null field becomes "". The zip comes from `store?.zipCode`, or "" when there is no store. The last boolean passed is `store == null`, and I still need to check what `Address.create` does with that flag and with the other fixed "" and false arguments. Callers that hold a store need a look. Tests should cover three cases: with a store, the zip is the store's; with no store, the zip is empty; null fields come out as "".